The grade-boundary editor in the tests flow is only exercised with minimums typed from the top grade down. Teachers often fill them from the bottom grade up. The same final values should save and close the screen whatever the entry order, and a test should guard this.

The grading step in this test waits for the done button to get a click listener. It then writes the minimums 80, 60, 40, 30, 20 and 0 into the et_min field of each layout from layout_grade_a to layout_grade_f, in that order. It taps btn_done and waits for the screen to finish. That only covers the top-down path. If the screen checks or adjusts a boundary against its neighbours while the text is still changing, which is probably what happens, then a bottom-up order passes through different intermediate states. Those states could show an error or keep a stale value, and the current test would never catch it.

I'll keep the values and their pairing to layouts exactly as they are and only run the loop from the last index down to zero. The only difference then is order, so the assertion that the activity finishes shows the end state alone decides success. I'll leave the rest of the test unchanged. If this run fails, I need to look at how the grading screen validates per-field edits, and fix that rather than the test.